Several classes have moved to new packages. LibActivity and SearchMoreActivity now live in ui.handle.actiity, LoginActivity in ui.user, and RecordsDao in ccbs.mine.dataBase. The search screen still imports the old locations and no longer compiles. Its imports need to point at the new homes so the build works again.

The search activity in the ccbs.home.search package imports LibActivity from ccbs.apply.activity and LoginActivity from ccbs.login. Both have been moved. It also uses SearchMoreActivity and RecordsDao without importing them. That probably worked while SearchMoreActivity sat in the same ccbs.home.search package, and RecordsDao may have been reached some other way that the move broke, which I still need to check. Now SearchMoreActivity is in ui.handle.actiity, so a same-package reference no longer resolves. I will fix each reference by pointing the import at the new package, with no fully qualified names in the body. Keeping the body untouched makes the change mechanical and easy to review.

The same rename runs across the rest of the project. Files still in ccbs.login need an explicit LoginActivity import, and files that imported the old RecordsDao path move to the new one. I will keep the unclear "actiity" spelling, since that is the package's real name. The test is that the module compiles and that the search screen still opens SearchMoreActivity and LibActivity. It should also still fall back to LoginActivity as it did before.